The configuration interface now has to say when a list banner counts as seen: the share of it on screen, in percent, and for how long, in milliseconds. MailAppConfiguration still has no answer for this. It needs one, so the class keeps implementing the interface and ad-view tracking has values to read.

Configuration is gaining getBannerOnScreenConfig(), which returns a BannerOnScreenConfig holding getRequiredViewShownInPercents and getRequiredViewShownInMilliseconds. MailAppConfiguration implements Configuration, so without an override it no longer compiles. Nearby, getAdsTrackingConfig returns a plain object built with zeros, and there are small static nested classes that answer fixed defaults, like the one whose isUseAnimatedEmptyStates returns false. I'll follow that second pattern. A nested class, DefaultBannerOnScreenConfig, returns 0 from both getters, and a short doc comment says it answers each type's default.

Zero is a neutral choice, not a tuned threshold. It probably means any visible part of the banner, for any length of time, counts as shown. Whether the consumers read zero that way, or guard against it, still needs a look. Other Configuration implementations, such as test fakes, probably need the same method too. A test should check that getBannerOnScreenConfig() returns non-null and that both values are 0.